The button and overlay sizing in the drawing thread scales against a hard-coded 320-pixel baseline, typed out separately in two places. If the baseline used elsewhere for diagram drawing ever changes, these spots silently drift out of step. Both should use the same shared reference width so UI scaling stays consistent across screens.

In DrawThread, two places compute a scale ratio from the shorter screen side divided by 320. One builds it from AppConfig's screen width and height and then scales `size` and `offsetY` (60 times the ratio). The other uses `shortenLen / 320.0f` and scales `size` and `bigSize`. Both are really the HVGA reference width, and DiagramDrawer probably already exposes it as HVGA_WIDTH_PIXELS. I'll point both sites at that constant instead of adding a local one, so there is only one value to maintain. Nothing else in the file needs to change beyond the import.

I need to keep the division in floating point. The first site casts the parenthesised numerator to float, and the second casts `shortenLen`. So even if the constant is an int, the quotient stays a float and the ratio does not truncate. The nearby comment still says "against 320", which stays accurate while the constant holds that value. A test should pin the example from that comment: on a 480x800 screen the ratio is 1.5, `size` becomes 75 and `bigSize` becomes 120. It should also check that `offsetY` scales the same way at the first site.